The college picker in the profile editor, like several other list screens, calls the pull-to-refresh layout and the reactive request chains through short names whose meaning is unclear: single letters such as E, D, G, s, n, y, r and z, plus scheduler lookups like e.a.x.a.b(). Nobody can tell from reading it which thread a request runs on or what a given call does to the refresh layout. Please move these screens onto the libraries' documented API names, so the code reads plainly and is easier to maintain. Paging, refresh and threading behaviour must stay exactly as they are now.

Today EditProfileCollegeActivity sets up a SmartRefreshLayout with refresh turned off and load-more turned on, then attaches a listener that fetches page + 1 when the list is pulled past its end. Each request (setCollege, setCustomCollege, getCollegeList) chains two scheduler calls, subscribes the ResponseObserver and registers it with addDisposable. In loadCollegePage, page 1 replaces the adapter's list and later pages are appended. Each branch ends the matching refresh or load-more animation, and then the load-more flag is set from has_more. The trouble is that every one of these steps goes through an unclear alias: E, D, G, s and n on the layout, a listener interface com.scwang.smartrefresh.layout.c.b whose method n takes a j_2, and y, r and z on the observable, with schedulers from e.a.x.a.b() and e.a.q.c.a.a().

I can work out what each alias means from how it is used. E(false) turns refresh off, so it is setEnableRefresh. D is setEnableLoadMore, and the comments elsewhere about D(false) and the empty view agree with that. G takes the load-more callback, so it is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. s() follows a first-page load, so it is finishRefresh, and n() follows an appended page, so it is finishLoadMore. On the reactive side, y comes first in the chain with the background scheduler, so it is subscribeOn(Schedulers.io()). r moves the result to the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). z hands over the observer that then goes to addDisposable, so it is subscribeWith. The imports change to match: io.reactivex schedulers, RefreshLayout and OnLoadMoreListener come in, and j_2 goes away.

I am keeping the anonymous object for the listener instead of a Kotlin SAM lambda. The lambda form is what the feed fragment already uses for setOnLoadMoreListener, and it would be shorter. But keeping the object keeps this file's structure and its comment in place, and it means the only thing that changes here is the names. I am also leaving the control flow alone. The has_more == true comparison still turns a null has_more into false, so load-more is switched off. The setEnableLoadMore call still sits outside the records?.let block, so, as the comment there says, a reply without records still updates the has_more state. And page is still taken from rsp.data.page instead of being worked out locally.

The same renaming is needed everywhere these aliases appear. FollowedMatchMakerListAc and MineActivListAc get the same listener and finish-call replacements, plus setOnRefreshListener and onRefresh in place of I and q. MineActivListAc's observable type becomes io.reactivex.Observable. ActivityFeedFragment also stops using kotlinx synthetic view access and gets small private findViewById extension properties instead. Other screens probably use the same aliases, so I should search for the leftover single-letter calls and imports and convert them all together. A partly converted set of files is worse than either state.

The mapping has to be exact, because a mistake here would compile and still behave differently. If I swapped subscribeOn and observeOn, network work would run on the main thread or the UI would be updated off it. If I swapped finishRefresh and finishLoadMore, a spinner would never stop. So I will check each call against what the surrounding code clearly expects it to do.

For verification, an instrumented or Robolectric test on the college picker should pin down several things. Pulling to refresh does nothing, since refresh is disabled. A load-more gesture requests targetPage equal to page + 1. A page-1 response replaces the adapter contents and a later page appends. A response with has_more false or missing disables further load-more. The success callbacks run on the main thread while the request itself runs off it.